The Robolectric-driven launcher that walks the app for previews misses two things that real Android does. First, when the app picks a language for itself, the system changes the configuration and recreates every open activity, but the launcher keeps showing the old language. Second, when the app restarts itself by starting an activity as a new task that clears the old one, the earlier activities stay alive and stacked underneath. Both gaps make the walk-through differ from what a user would see. The launcher should reflect a chosen language across all open screens and drop a cleared task's activities.

Today the launcher starts each activity with Robolectric.buildActivity(...).setup(), stops the one below, and keeps them all in `activities`. Each tick logs what the app asks the system for, then tears down whatever is finishing so the activity below comes back. Nothing reads the application locales the app sets through AppCompatDelegate, so the configuration never changes and no activity is recreated. Intent flags are also ignored when launching, so a restart that uses FLAG_ACTIVITY_CLEAR_TASK leaves the old task's activities alive.

For the clear-task case, right after building the new activity I check the flag and call finish() on every activity except the one just added. The existing teardown in the tick then pauses, stops and destroys them, so I don't need a second destruction path. For locales, I poll AppCompatDelegate.getApplicationLocales() once per tick and compare its language tags with a remembered string, initially empty. When the tags are non-empty and differ, I apply the first tag's language as a qualifier via RuntimeEnvironment.setQualifiers with a leading "+", so the other qualifiers are kept. Then I push the new resources configuration to each activity that isn't finishing through configurationChange, make each visible, and give window focus back to the top one. Polling is simpler than hooking the delegate, and it fits the existing per-tick loop. Only the first locale in a list counts, and only its language part. Going back to the system default, which gives empty tags, is left alone.

A test should check three things. Choosing a language in settings re-renders every open screen in that language. Repeated ticks do not recreate the activities again. After a self-restart with clear-task, only the new activity stays and the older ones end up destroyed.